The resumable downloader no longer matches the networking layer it sits on. The base download task, the request builder, the client field and the response timing accessors now use a different set of names, and the other request types already follow them. Until the downloader catches up, the module does not build and resumable downloads are unavailable. Callers start an asynchronous download with `enqueue` and a blocking one with `execute`. The downloader should do exactly what it does today: send the range request, resume into the part file and rename it to the target.

Today `ResumableDownloader` overrides `download(HttpCallback)` and `executeSync()` from `BaseDownloadTask`. Both paths build a `Request.Builder` in the same way. They set the tag with `tag(...)` and add a range-style header built from `lenFrom`. They set the URL with `url(url)` and catch `IllegalArgumentException`, which the async path reports through `httpCallback.onFailure` and the sync path logs before returning null. They then copy the task's headers with `applyHeaders(builder)` and issue a GET through `httpClient.newCall(...)`. Every `ApiResponse` they create gets its timing from `sentRequestAtMillis()` and `receivedResponseAtMillis()` on the response.

The cause is a naming change around this class. The base task and the HTTP wrapper now expose the asynchronous entry point as `enqueue` and the blocking one as `execute`. The builder setters are `setTag` and `setUrl`, the header helper is `addHeaders`, the client field is `client`, and the response timestamps are `requestTime()` and `responseTime()`. `FormRequest` already calls `addHeaders(builder)` and `setCacheControl`, and it is moving from `setHttpUrl` to `setUrl` in the same round. The downloader is the piece still using the old vocabulary. With `@Override` on `download` and `executeSync`, it probably fails to compile against the renamed base class.

I keep this a pure rename and change no logic. One option is to add compatibility aliases in the base class or the builder so that old and new names both work. That would leave two spellings for every operation, and sibling tasks like `FormRequest` are already being moved straight to the new names. So I rename the two overrides and update each call site. The whole resume flow stays as it is: comparing the part file length, renaming the part file to `targetFile`, the final `notifyProgress(contentLength, contentLength, ...)`, and the non-success branch that simply passes an `ApiResponse` through.

Some details need care. `builder.setUrl(url)` here takes the plain URL field, while `FormRequest` passes a built URL object to `setUrl`. So `setUrl` is probably overloaded, and I still need to confirm that the string overload still throws `IllegalArgumentException` for a bad URL. If it does not, both catch blocks stop doing anything and the failure surfaces somewhere else. `requestTime()` and `responseTime()` must return the same millisecond values the old accessors did, because `ApiResponse` takes them positionally. The object passed to `setTag` keeps its `(Object)` cast so the same overload is picked. There are four `ApiResponse` constructions across the two paths, and every one must switch accessors.

Beyond this file, I need to check whether anything calls `download(...)` or `executeSync()` on a `ResumableDownloader` or through a `BaseDownloadTask` reference. Those callers need to move to `enqueue` and `execute`. The same goes for any subclass of this downloader, and for any other task that still reads `httpClient` or calls `applyHeaders`.

A test should cover both entry points against a server that honours range requests. It should start with an empty part file, then with a partly written one, and assert that the target file ends up complete. It should also check that the final progress callback reports the full content length. It should assert that the returned `ApiResponse` has its file set, a success flag and code, and non-zero request and response times. A malformed URL should still produce `onFailure` on the async path and null on the sync path. A non-success status should reach the callback as a plain `ApiResponse` without renaming the part file.